The detail and merchant model classes import androidx annotation and lifecycle types under names that aren't real (`androidx.annotation.h0`, `androidx.lifecycle.i_2`), so they can't be built against the public AndroidX libraries. Their constructors and request methods should use the standard `LifecycleOwner` and `@NonNull` types, so the models compile and callers can pass an ordinary activity or fragment.

Right now `AchievementDetailModel` takes an `i_2` owner and hands it to `BaseModel`. Its `ship` method marks `agentNo` and `timeUnit` with `@h0`. Neither name exists in the public androidx packages, and the `i_2` owner is probably meant to be `LifecycleOwner`. From how these two are used, `@h0` is plainly the non-null annotation. The same pair appears in `InComeDetailModel`, `ThreeDatasDetailModel`, the merchant models and the data models. I'll change all of them together so nothing keeps a dangling import. I'll also check that `BaseModel` accepts a `LifecycleOwner`. The data models use fully qualified names in their constructors, so they need the same edit.

This is only a change of types and annotations. The request bodies and the existing null and empty checks stay exactly as they are. The comment on `ship` notes that `queryScope` and `timeUnit` must be non-empty but `agentNo` is sent as given, and that stays true. `ThreeDatasDetailModel` puts the annotation on `int` parameters, which does nothing on a primitive. I'll note it and leave it. There is nothing to test at runtime; the check is that every affected module compiles and that callers passing an activity or fragment still work.